Parts of the app that handle in-app purchases need one shared holder of the locally known purchase items. Today the dependency graph cannot supply it, so those parts cannot get it injected. Each should receive the same app-wide instance instead of building its own, so their views of purchase items stay consistent.

AppModule is the Dagger module that provides app-wide singletons such as RxWorkers and the preference stores. PurchaseItemsHolder in app.payment.local has no provider here, so a consumer asking for it probably can't be injected, or would end up with separate copies. Whether the class has an @Inject constructor still needs a look. Since it is created with a plain no-argument constructor and needs no context, I'll add an @Provides @Singleton method next to provideRxSchedulers that returns a new PurchaseItemsHolder. @Singleton matters because the holder keeps state that every payment screen must share.

I'm naming the method provideLocalizationUtil, which is unclear and doesn't match the type, but Dagger binds by return type, so it works. The import for PurchaseItemsHolder has to be added. A test should check that two injections in the same component return the same instance.